In the home header's banner setup, doBannerBuz copies data.screen_items into a local List<Banner> before handing it to the banner view. That local variable and the Banner import exist only for this step. Tidy the method so it reads directly, with banner display and scrolling behaving exactly as now.

Right now doBannerBuz assigns data.screen_items to a local List<Banner> called list. It passes that to mBannerView.showBannerViews and then calls startSroll. The local exists only to be passed on, and the Banner import seems to be there only for its type declaration. I want to pass data.screen_items straight into showBannerViews and drop the variable. If nothing else in the class refers to Banner, the import goes too. I still need to search the class to confirm that before deleting it.

Behaviour does not change. The same reference reaches showBannerViews, so a null or empty screen_items is handled the same way as before. The startSroll call stays where it is, together with its comment about scrolling restarting on every initAllViews call. No other file needs changing. Because the cleanup is purely mechanical, the only check is that the class still compiles and the banner still shows and scrolls.